The list adapters do not agree on what to call the JSON array that backs them. Some use `data`, the comment-bank screen uses `jsonArray`, and the daily-class adapter uses `items`. The shared adapter base is moving to one name, `dataArray`. Until every subclass and inline adapter uses that name, the project will probably not build. The album photo adapter needs to follow the new name everywhere it reads its rows. Its behaviour must stay the same: grouping, grid display and the selection limit.

The album photo adapter reads its backing `JSONArray` through `data` in four places. The first is `buildMediaList`, which returns early on a null or empty array and otherwise flattens each group's `photos` into `mediaList`. The second is the outer `getView`, which picks a `photoGroup`. The third is the inner grid adapter's `getView`, which picks a `photo`. The fourth is the selection-limit click handler, which reaches the outer groups through `AlbumPhotoAdapter.this.data`. The field is probably declared on the shared base adapter, so renaming it there breaks all of these reads.

I will do a straight rename of each read to `dataArray`. I will not add a getter or a local alias, because the other adapters are being moved to the same name and one convention is the point. Scoping is the delicate part. Inside the anonymous grid adapter, an unqualified `dataArray` should bind to that inner adapter's own array of photos, as `data` did before. The click handler must keep the explicit `AlbumPhotoAdapter.this` qualifier so that it still counts checks across the outer groups. If I drop that qualifier, the handler silently reads the wrong array. I still need to check the inner adapter's type to confirm it has its own `dataArray`.

The same rename has to reach every other adapter that reads the old names, including the ones using `jsonArray` and `items`. A test should pin down several things: the flattened media order from `buildMediaList`, an empty result for a null or empty array, and the limit check counting selections across all groups rather than only one group's photos.